The message display screen hard-casts its back control to ImageButton only to attach a click listener. That ties the code to the layout's widget type for no reason and can break if the view changes. Attaching the listener shouldn't depend on the back view's concrete type.

In MessageDisplayActivity the back control msg_display_back is fetched with findViewById and cast to ImageButton, and then only setOnClickListener(this) is called on it. That method is declared on View, so the cast adds nothing. It is also the sole use of the ImageButton import. If the layout ever swaps the back control for an ImageView or another widget, this cast throws ClassCastException at startup, which is a brittle dependency on layout details the activity doesn't need.

I'll call setOnClickListener directly on the View returned by findViewById and drop the unused import. I'm leaving the TextView casts alone because setText really needs TextView. The same pattern exists for the back controls in MedalActivity and MessageCenterActivity, so I'm applying the same cleanup there for consistency. A quick check should confirm the screen still opens and that tapping back still goes through onClick.